Visibility checks throughout the app compare getVisibility() against the bare literal 0, and some setVisibility calls pass raw 0 or 8. Readers need comments to learn that 0 means visible. The checks should use the named Android visibility constants so their intent is obvious, and behaviour should not change.

In MainActivityTaskRunnable the picker-opening path checks twice that a view is showing. First it checks mainActivity.slideUpContainer, then the inner slide-up layout, and both compare getVisibility() to 0. The comment beside the second ("Visibility 0 is View.VISIBLE") exists only because the number says nothing. The same habit shows up in many other classes, for example AudioPlayerControlLayout, ScrollHandleView, ScaleLockLayout and AnnotationPDFView. PDFPageNumberInfoLayout also passes 0 and 8 to setVisibility. The fix is to swap each literal for View.VISIBLE, and View.GONE where 8 is set. These are the same integer values, so every comparison gives the same result.

I am not changing the control flow or pulling the checks into a helper. The goal is readability with no change in behaviour. The null checks and the != 0 comparisons keep their meaning. A != 0 check becomes != View.VISIBLE, so gone and invisible views are still treated alike. Files that don't already import android.view.View need the import added, as in EditTextSelectionManager and ClearAnnotationsProgressCoroutine. The existing explanatory comments can stay for now. Existing tests should pass unchanged.